When a clicker's selection state becomes locked, its listener currently gets no notification, so callers cannot react when the selection is cleared. Listeners should be told of this cleared event, just as they already are for press, release and cancel, so client code can tidy up its own state.

A clicker holder built through ClickerView.createHolder hands state changes to a ClickerListener, which knows about pressed, released and cancelled. ClickerSelectionState.Locked does not appear to map to any listener call, so dispatching it probably goes unheard and the listener cannot tell that the selection was cleared. I plan to add an onCleared(ClickerPresenter) callback to ClickerListener. The presenter's dispatchEvent should call it when it gets Locked.INSTANCE. Making cancel stand in for this would be wrong, because a listener may need to tell a cancelled press apart from a cleared selection.

Adding a method to the interface breaks every implementation, so each existing listener still needs a look. A default no-op would spare them. The test should pin down that dispatching Locked produces exactly one "cleared" call and no pressed, released or cancelled calls along with it.